Setting the payer-choosing pager that includes the salary-deduction page under a TabLayout crashes. That pager has three pages but is built without tab titles, and the tabs ask each page for its title. It should go under tabs without crashing.

Right now getPageTitle decides by page count. When viewList.size() is 3, it returns tabTitle[position]. Otherwise it falls back to PagerAdapter's default, which returns null. The constructor that takes tabTitle gives three pages with titles. But the variant built with a boolean, as in new ChooseFkrPagerAdapter(host, true), also ends up with three pages and probably leaves tabTitle null. TabLayout.setupWithViewPager asks for every page's title, so indexing a null tabTitle fails.

Page count is the wrong signal. What matters is whether titles were supplied. So I'll make the condition tabTitle != null and keep the super fallback for the untitled case. The constructor's doc comment also has to change, because it ties the indexing to having three pages. A titled adapter still needs a tabTitle entry for each page. A Robolectric test should set up the deduction-page pager under a TabLayout and check that it gets three tabs.